When creating the statement or opening the connection fails, the token DAO's cleanup code throws a NullPointerException. That exception hides the real error and skips closing whatever did open. Cleanup should tolerate resources that were never created, so the original failure is reported cleanly.

In TokenModelDaoImpl, both finally blocks close `stmt` and `conection.getConection()` unconditionally. In the second method the order is reversed and the connection closes before the statement. If `stmt` is still null because statement creation threw, the `stmt.close()` call raises a NullPointerException. The catch only handles SQLException, so that NPE escapes. It replaces the exception the method was already dealing with, and it skips the remaining close. A null `conection` would fail the same way.

I'll guard each close with its own null check and keep each method's existing close order, so the change stays minimal. Switching to try-with-resources would be cleaner, but it would restructure how `conection` wraps the underlying connection, which I'd rather not touch here. The separate ConfiguracionesDaoImpl method also needs its connection closed after reading results. A test should force statement creation to fail and assert that the original error surfaces rather than an NPE.